The pending-update queue in QueenManager guards a plain linked list by locking it manually at every call site. UI code queues parameter changes, the render thread drains them one per frame, and teardown clears the list. Any new access that forgets the lock could corrupt the list. The queue should be thread-safe by its own design, and behaviour should stay the same: one update applied per frame, with a full clear on release.

Today pendingUpdates is a LinkedList, and each access is wrapped in synchronized(pendingUpdates). That covers the offer in requestRender, the poll in drawFrame and the clear during teardown. Only the presence of an entry matters, since drawFrame checks the polled value against null and then pushes QueenParams to the engine. Every operation is a single offer, poll or clear, and none is a compound check-then-act. That makes a lock-free ConcurrentLinkedQueue a direct fit. offer, poll and clear keep the same meaning: poll returns null when the queue is empty, and the one-entry-per-frame pacing described in the comments is kept. Switching the type lets me drop the synchronized blocks. The thread-safety then lives in the field's type rather than in each caller's discipline. I don't want a Collections.synchronizedList wrapper or a dedicated lock, because those keep the same pitfall or add machinery that single operations don't need.

The other QueenManager has the same pattern in addPendingUpdate, consumePending and its release path, so I change it the same way. consumePending can then be simplified to poll()?.let. One edge case: a clear that runs concurrently with an offer may or may not remove the new entry, just as before under the lock. A test should pin down that N calls to requestRender lead to exactly N parameter applications over N frames, that an empty queue applies nothing, and that release drops any backlog.